In ActionButtonContent2, the remembered click handlers still use the generic StateUpdateAction helper. That helper is being retired along with the other scan-era lambdas as the trash and update screens are reorganized. The buttons should keep updating the same state through the preference-state updater the trash UI now shares.

Inside two composer groups, ActionButtonContent2 remembers a click handler. When the composer's slot is empty, it builds a StateUpdateAction over mutableState, with variant 9 in one branch and 11 in the other, and stores it with f0. The class itself keeps working. The problem is that the imports elsewhere are moving away from the old deepui/scanui lambda classes toward app.trash.ui classes such as PreferenceStateUpdater. StateUpdateAction is probably going away or being folded into that updater.

I'll build a PreferenceStateUpdater at both sites and keep the variant indices 9 and 11 as they are, so the switch inside the updater picks the same behaviour. Its constructor takes a runtime.MutableState, so mutableState needs a cast. I still need to check that the variable really is one, and that PreferenceStateUpdater handles 9 and 11 the way StateUpdateAction did. The remember logic stays as it is. A test should pin down that tapping each button sets the same state value as before.